Callers across the app import file helpers from a utility class named FileUtil2 in com.jaltetix.comm_dealer.util. The name suggests a stray duplicate and makes it unclear which file utility is canonical. Callers should reference the plain FileUtil name instead. Download, share, update and settings screens must keep the same file-existence checks, copying, deletion and size reporting after the switch.

TaskDownloadController references FileUtil2 in two download-resume paths, one for task.downUrl and one for task.marketDownUrl. Each builds downloadPath and calls FileUtil2.fileExists on it. If a downloadRecord exists, it compares FileUtil2.getFile(downloadPath).length() against getContentLength() to decide whether the APK is already complete. Other callers use the same class for copyFile, deleteFile, saveBitmap, formatSize, getFolderSize and deleteFiles. The change I want is a straight rename of the reference to FileUtil. I am not adding wrappers or keeping FileUtil2 as an alias, because two names for one helper is exactly the confusion I am removing. Every call site keeps its arguments and control flow, including the >= completeness check.

The other callers also need updating: SharePresenter, DialogNewVersionActivity, UpdateDialog, DialogH5DownloadActivity and SettingActivity. Other files probably reference FileUtil2 too. I still need to search the whole project so nothing keeps importing the old name, and confirm that FileUtil provides every method these callers use with the same signatures. If FileUtil already exists with different behaviour, that needs a look before merging.

There is little to test beyond compilation. A resume test should confirm that a fully downloaded file at downloadPath is still recognised as complete, and that a partial one is not.